The trusted-traveler bindings hold a bindable view model, but their shared abstract types give callers no way to set or read it, so the screen cannot attach its view model through the base type. Let callers assign and read the view model on these bindings.

Today TrustedTravelerBinding3 keeps a protected, @Bindable viewModel field next to its three spinners. Its class comment says outright that it declares no setter, and it has no getter either. Code that holds only the abstract type therefore cannot assign the model or read it back. It would have to cast to the concrete subclass, which defeats the point of the base type. The sibling TrustedTravelerBinding has the same gap, and with the trusted-traveler screens now wired in and reached from the debug screen, both need fixing together.

I'll declare an abstract setViewModel taking a @Nullable model and leave its body to the subclass, which probably also has to notify the binding of the change. I'll add a concrete @Nullable getViewModel that returns the field. The parameter and return are nullable because the field starts out null and a binding can be cleared. I'll import Nullable and drop the "no setter" wording from the comment. Every concrete subclass will need to implement the setter, which still needs a check. A test should set a model through the base type, confirm the getter returns it, and confirm that setting null is accepted.